Prices across the app are formatted through several different formatter helpers that live in different places, use different method names and take their arguments in different orders. I want one shared entry point for price formatting, so that amounts such as the voucher minimum order on the loyalty screen come out consistent everywhere.

In LoyaltyViewModel, when a voucher's minOrder is at most 0.0, the final price shows the dash_symbol string. Otherwise it calls PriceFormatter.format(voucher.minOrder, null) from the priceformat package. Elsewhere the same job is done by other helpers: formatter.PriceFormatter with format, formatCurrency or formatPrice, formatting.PriceFormatter, k7.PriceFormatter and app.format.PriceFormatter. Most of these take the amount first and the currency second, but the card list one already takes the currency first. That spread is the real problem, because any change to currency display has to be repeated in every copy. So I'm moving every call site to CurrencyConfig.formatPrice(currency, amount) rather than keeping one of the old helpers.

The risk is the argument order. Each old amount-first call has to be swapped, not just renamed. The types probably differ enough that the compiler catches most mistakes, but the order still needs a look at each site. Passing null for the currency should keep meaning the default currency, as it did before; I'll need to confirm that in the shared helper. The dash branch stays as it is. The payment handlers, order history, subscription view models and card adapter all need the same switch. A test should check that a positive minOrder formats the same as before with a null currency, and that zero or a negative value still shows the dash.